Several screens look up a user's custom image with their own hand-written SQL against the custom images table. The settings screen's lookup should go through the same shared query the DAO uses, so the column names and lookup rules live in one place and can't drift between callers.

Right now customImage in SettingsStateViewModel opens a read connection through performSuspending. It prepares a SELECT of file_url from custom_images keyed on id_trakt, family and type, binds id, family.key and type.key, and wraps any hit in an ImageData with source CUSTOM. The show details, show images and movie details code carry near-identical copies of that statement, so any schema change has to be made in every one of them. The DAO's CustomImageQuery already does this lookup. Kind 0 returns a CustomImage or null, which I can pass straight to the performSuspending overload that takes the query.

Its argument order is id, type key, family key, then kind. That differs from the old binding order, so I must not swap type and family. The result is cast to CustomImage? and its fileUrl goes into ImageData. A miss still gives null. A test should check both cases for a given family and type: a stored row returns its URL, and an absent row returns null.